Two Robolectric tests, EditorJobTest and PhotoEditJobTest, each build the same blue photo file in the cache directory with their own copy of the same code. PhotoEditJobTest also has to create an EditorJobTest instance and set its editor field just to simulate a tap on a view. That setup is awkward and easy to let drift. I want the photo setup and the tap helper usable by both tests without duplication and without that instance workaround.

Right now EditorJobTest writes a 60x80 ARGB_8888 bitmap, erased to blue and compressed as PNG, to "photo.png" in the application cache dir, inline in its picker flow. PhotoEditJobTest repeats that block word for word and imports FileOutputStream only for it. The tap(int id) helper reads the instance field editor, so PhotoEditJobTest creates an EditorJobTest with new, assigns editor, and calls tap(R.id.ivSave). That only works because the field is reachable from the other class, and it makes the test depend on the other class's instance state.

I'll move the bitmap code into a static helper on EditorJobTest that returns the File, and both tests will call it. For tapping, I'll add a static tap(Activity, int) that does the current work: it gives a zero-sized view a 20x20 layout and dispatches the touch events. The instance tap(int) will just pass editor to it, so the existing calls inside EditorJobTest stay the same. I'm keeping the helpers on EditorJobTest rather than making a separate utility class, because PhotoEditJobTest already uses EditorJobTest.idle() that way. A shared base class would couple the two setups more than I need.

The file name, size and colour must stay exactly as they are, since assertions may depend on the blue 60x80 image. In PhotoEditJobTest the FileOutputStream import becomes unused, so it goes. Bitmap and Color are still used there, so those imports stay. Both tests should pass unchanged. That proves the shared helpers behave the same as the inline code they replace.